The GPS-disabled dialog's "enable GPS" button does not reliably bring the user to the device's location settings. It aims at one specific settings screen by class name, which may not exist or may not be the location page on many devices. It also launches that screen in a new task, so the caller's result for that request is cancelled at once. Pressing the button should open whatever location settings screen the device provides and hand the result back to the calling screen when the user returns. A test should guard this behaviour.

Today `showGPSEnableDialog` in `SmopaSimpleAlert` builds an intent for the location-source-settings action. It then pins that intent to an explicit `ComponentName` for `com.android.settings.SecuritySettings`, adds the launcher category and sets `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult` with request code 5. That goes wrong in two ways. The explicit component is a security screen in the `com.android.settings` package, not a location screen, and it probably isn't present everywhere. The new-task flag makes the framework deliver a cancelled result straight away, so request code 5 never reflects anything the user did. The action string alone is enough for the system to resolve the right settings activity. So I drop the component, the category and the flag, and keep the action and the request code. The `ComponentName` import then goes away. I also leave a short comment so nobody puts the flag back.

For the test, I'll use `InfoDialogsTest`, since it already has the Robolectric scaffolding. I log in as the admin user with `UserManager.login` and open `SmopaStartActivity`. Then I call `showGPSEnableDialog` and click the positive button of the latest `ShadowAlertDialog`. The start activity may launch other activities for results on its own, so I drain `getNextStartedActivityForResult` until I reach request code 5 rather than assuming it is first.

The test pins down three things. The action equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the intent has no component, and the `FLAG_ACTIVITY_NEW_TASK` bit is clear. I check that flag by masking rather than comparing the whole flags value, so unrelated flags don't break the test. One risk is that the loop never finds code 5 and hits a null entry. That would fail with an exception rather than hang, which I accept.